In the badge mall editor, adding a new category once every category name read from uitext.bin is used crashes with an out-of-range error. Saving when uitext.bin can't be opened fails later with a null error. The add should simply do nothing, and the save should report the real file error.

Right now the new-category handler in BadgeMallController builds a BadgeMallStruct, gives it the byte itemsData.size()+1, and reads its name from categoryNamesList at index itemsData.size(). Once every name is used, that index is past the end and get throws. The fix I want is a guard at the top that returns when itemsData.size() is already at least categoryNamesList.size(). I'll update the comment so it says nothing is added at that point. I'm not raising an error or disabling the button. ItemTradeMallController gets the same guard, so both editors act alike. The byte wrap past 127 stays as it is.

In the save path, the FileNotFoundException is caught and only printed, so raf stays null and raf.seek fails with a NullPointerException. I'll rethrow the exception after printing it, so the save fails with the actual cause. I still need to check that the enclosing method declares an exception type that covers it. Tests should check that a click at capacity leaves itemsData unchanged, and that a missing uitext.bin surfaces as FileNotFoundException.